Every Comp* view in the component set repeats the same init boilerplate: inflate its layout, force full width with wrap-content height, apply size attributes, and add cell_spacing padding. The copies can drift apart and add noise. The setup should live in one place, so that components are shorter and behave consistently.

Today CompSectionIcons, like CompHeading, CompMessage, CompOperator and the other components, does the same steps in its init block. It inflates its layout into itself and sets ConstraintLayout params to MATCH_PARENT by WRAP_CONTENT. It then calls loadAttributes so XML sizes override those defaults, and pads all sides with R.dimen.cell_spacing. SubCompTimeBarHorizontal does the same steps but skips the padding. I want a ConstraintLayout extension in the util package next to loadAttributes, taking the layout res and attrs plus a padded flag that defaults to true. A flag fits better than a second helper because there is only one variant. A shared base class would force a change to every component's inheritance.

Order matters. loadAttributes has to run after the default params are set, or the XML sizes get overwritten. Each component's CompSectionIcons-style init then becomes one call. The sub-component passes padded = false. A test should check that the layout is inflated, that width defaults to MATCH_PARENT unless attrs override it, and that padding is applied only when padded.